The floating image view that follows the finger vertically is hard to maintain. It takes the status bar height and screen size from single-letter utility calls whose meaning is unclear, and it converts dp through a helper name that the rest of the app is moving away from. Its touch handling also never records where a press begins, so later moves compare against stale or zero start values. Drag-versus-click behaviour should be judged from each new press, and the code should read clearly like the other room widgets.

Right now FollowImageView sets statusBarHeight, screenWidth and screenHeight from f.a(), ay.a() and ay.d(). Nothing in the names says which is the status bar, the width or the height. The 25dp margin, tempPx and emotionSize in the move branch, comes from DpUtils.dpToPx. I want the well-named blankj helpers here: BarUtils.getStatusBarHeight and ScreenUtils.getScreenWidth and getScreenHeight. The other room code is being moved the same way; LiveRoomHelper now gets its width from ScreenUtils.getScreenWidth. I'm also switching the dp conversion to DpUtils.dp2px in both places. I still need to confirm that dp2px exists in DpUtils and returns the same Int, so the vertical limit check and the topMargin math don't change.

The behaviour problem is in onTouchEvent. ACTION_DOWN consumes the event and sets isPerformClick to true, but it never touches startX or startY. Those fields start at 0 and are not reset when a new press begins. The move branch probably compares the finger position against them to decide whether the touch has become a drag. I'll record startX and startY on down from event.x and event.y. Whether those view-local values line up with the rawX and rawY-based x and y used in the move check still needs a look before I rely on it.

The fields are still computed once, at construction. A rotation or a window resize after that won't update screenHeight, and I'm leaving that alone. Tests should check three things. A press with no movement still ends as a click. A second press starts from its own down position, not the previous one. The view's top margin stays within the statusBarHeight + tempPx and screenHeight - tempPx band.